The alarm device settings screen has an activity-level test class. Today it covers the system page, opening a chosen device, a door contact's mode, a motion sensor's sensitivity and a device's location. Several other flows have no coverage: moving a device to another area, the device details row, a button's use setting, a siren's volume, and the plans entry on the hub's network page.

Each of these should be pinned against the fake cloud. A save must reach only the device being edited and leave its siblings alone. The details page must show the chosen device. The plans entry must open the hub's subscription page.

The test class starts the settings activity under Robolectric against a fake cloud. It either picks the hub on the system settings page through openHubSettings, or picks a device and drives its settings pages. It then checks what the cloud holds through field, which fetches a path and reads one property. The class doc lists the flows covered so far, and area moves, buttons, sirens, the details row and network plans are not among them. A regression where a save goes to the wrong device, or to every device of that type, would go unnoticed. So would the details row showing stale data. That mix-up is easy to make when several devices share a type.

To catch that class of bug, every device scenario puts two devices of the same type on the hub and edits the second one. It then asserts that the second changed and that the first still has its original value. I need a helper that clones a mock DTO with its own _id, alarmID, serialNumber and name. For the siren I start from the smoke sensor DTO, patched through JSON, so the helper takes either a DTO or a JsonObject and deep-copies it. Changing the type to the INTERNAL_SIREN server string and setting volume to HIGH avoids hunting for a siren fixture that may not exist.

A second helper, openFromTheSystemPage, seeds hub A1 with two areas: the mock "Home" area and an "Upstairs" copy with id ar2 and AREA_2. It seeds the device list and each device's own path, then starts the activity and taps the device by name. It waits until the view model's currentDevice carries that name and the nav host has moved off the system page. Only then is it safe to drive the device page without racing the cloud load. The area move test then taps the attached-area row, picks "Upstairs", confirms, and polls the areaIDs array of the second device before checking both. I add an areaIds helper that reads that array through cloud.get.

The button test taps the doorbell-notification row and expects panicAlarmEnabled to be "false" on btn-2 and still "true" on btn-1. This assumes the mock button DTO starts with the flag enabled, which still needs a look. The siren test taps the low-volume option and expects LOW on siren-2 and HIGH on siren-1. The details test taps the section header row on a smoke sensor's page. It asserts that DeviceDetailsFragment shows "Garage smoke" and "SM0002", not the first sensor's values.

The network plans test is the fiddliest. SubscriptionsEventBus probably holds a process-wide URL, so I reset it first, or a value from an earlier test would satisfy the wait. The subscription page needs a token, so I sign a user up on the fake cloud through its users endpoint and store the access token in LunaConfig. I then open the network settings and wait for fullSubscriptionsUrl to fill, then tap the plans entry. Finally I walk the started activities until PremiumWebviewActivity appears. Its URL extra should start with the cloud base URL plus subscriptions/monitoring/, the hub serial, and ?token=. Checking only the prefix keeps the test independent of the token's exact value.

All waits go through the existing idleUntil polling loop, and each test finishes its activity. Apart from the class doc, which now lists the new flows, the existing tests are untouched. The new tests need imports for AreaId, AAEDeviceType, JsonObject, LunaConfig, PremiumWebviewActivity, SubscriptionsEventBus and OkHttp's request-body helpers.